Tapping favourite on a news article in the detail screen saves it only to the local favourites cache. When the user is logged in, the favourite should also be saved to their account on the server. Otherwise it never reaches their account or other devices.

In the branch where the item is not yet a favourite, the fragment currently marks mListItem as fav, inserts it through FavCacheUtils.insertFavNews, and sends message 1 to mCollectHandler. The server is never told. The fragment already has favAfterLoginReceiver, which probably submits the favourite to the server. It reads the news id and index from favHashMap and the handler from favHashMap_obj, and it is meant to run once a login broadcast arrives. I don't want to write a second upload path, so I reuse that receiver. I fill favHashMap with the item's id and index and put mCollectHandler into favHashMap_obj. If LoginUtils.isLogin(mContext) is true, I call favAfterLoginReceiver.onReceive directly with a null intent. If not, I keep the current local-only result and send message 1.

I still need to confirm two things in the receiver: that it tolerates a null intent, and that it reports back through the handler itself, since I no longer send message 1 on the logged-in path. A test should check that the logged-in path calls the server and the logged-out path only touches the local cache.